The photo picker's paging code is hard to read and maintain. The source, its load parameters, its page result, the paging data wrapper and the load-state object all carry unclear short names, and loading means calling `b` with an `r3_2` and reading `params.a()` and `params.a`. Callers and tests should be able to use the familiar paging vocabulary for the source, its load method, its parameters and its pages. Paging behaviour must not change.

Today `PhotoPagingSource` extends `u3_2` and overrides `b(r3_2)`. It reads the key with `params.a()`, treating null as page 0, and the load size from the field `params.a`. It asks `loader.G` for `loadSize` items from offset `PAGE_SIZE * page`. It returns an `s3_2` holding the list, `prevKey`, a next key and two `Integer.MIN_VALUE` arguments. The next key is null for an empty list. Otherwise it is `page + loadSize / PAGE_SIZE`, so a first load of 60 moves the next key past both pages. Nothing is wrong with that logic. The trouble is that nobody can tell what `b`, `s3_2` or `r3_2` mean without tracing them.

I plan to switch the source to the `androidx.paging` names: `PagingSource`, `load(LoadParams)` returning `LoadResult.Page`, with `getKey()` and `getLoadSize()`. I could wrap the old types behind readable aliases, but that would leave two names for each concept. A direct rename keeps the offset arithmetic, the empty-page handling, `prevKey` and the `MIN_VALUE` arguments exactly as they are.

Everything that touches these types has to move at the same time. `ImagePickerController` needs `PagingData` and `CombinedLoadStates` and must call `load` with a `LoadParams`. `QueryAlbumImagesCoroutine` builds its `PagingData`. The picker test calls `b` with an `r3_2`, and probably more places need a look too. The test should keep pinning what it already checks. Pages from keys null, 1, 2 and 3 should have sizes 30, 30, 5 and 0 and start at the expected photos. The prev keys should be null, 0, 1, 2 and the next keys 1, 2, 3, null. A 30-item load after a 60-item first load should start at photo 61.